Across the app, framework values are written as bare literals. Examples are `Build.VERSION.SDK_INT >= 16`, `getSharedPreferences(..., 0)`, `new Paint(1)`, a progress dialog theme of `5`, and permission and extra keys typed out as strings. Readers must already know what each number means, and some need comments to explain them. The code should use the platform's named values with unchanged behaviour, so it is easier to read and review.

In the live-preview handler of `BubblesCustomiseWallpaper`, the branch checks `Build.VERSION.SDK_INT >= 16`, and both branches write "type" = "0" through `getSharedPreferences("activity", 0)`. The 16 is Jelly Bean and the 0 is the private file mode, but neither is named. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. These constants have the same values, so the comparison, the stored preference and the choice of intent don't change. The existing comment about API 16 still holds. I'm keeping the literal comparison form and not wrapping it in a helper, because the goal is readability with no change in structure.

The same cleanup belongs elsewhere. In `PredefinedItemClickListener`, the two version checks get the same treatment, and the typed-out component extra key becomes `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. `BubblesChooseBackground`, `BubblesChooseParticles` and `SaveParticlesTask` get `MODE_PRIVATE`, and `Paint.ANTI_ALIAS_FLAG` replaces `1`, which makes its comment redundant. `BubblesCropImage` uses `Manifest.permission.READ_EXTERNAL_STORAGE` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for the theme literal 5. A test only needs to confirm that tapping live preview still stores "0" under "type" in the "activity" preferences, and that the intent chosen on each side of API 16 stays the same.